ConnectResponse parcels its vehicle certification by calling VehicleCertification's own writeToParcel and CREATOR directly, which ties it to how that model exposes its parceling. It should instead go through Parcel's standard handling of nested Parcelables, so a response still round-trips intact across the Binder boundary.

Today writeToParcel inlines the certification's fields by calling vehicleCertification.writeToParcel(parcel, 0), and createFromParcel reads them back with VehicleCertification.CREATOR.createFromParcel. This depends on the exact shape of that class's Parcelable implementation, including a CREATOR reachable that way. The model is being reworked alongside this (callers now build it with a vin argument in places), so I would rather not rely on that shape. Instead I use parcel.writeParcelable and read it back with readParcelable, passing VehicleCertification's class loader. That way the code only needs the class to be Parcelable.

The trade-off is a change in wire format. writeParcelable puts the class name in front of the fields, so parcels written before this change no longer read correctly. That is fine only if no old parcels are kept and read later, and that still needs a look. readParcelable can return null, and the !! turns a null into an immediate failure. The ConnectResult name and the flag-then-code layout after the certification stay the same. A test should round-trip ConnectResponse with code null and with a code set. It should check that the certification's fields survive and that result and code still line up after the certification.